The sizing helpers for Swing components are written as Kotlin extensions on the component, and they are being reshaped into ordinary helpers that take the component as an argument. SPList has to call them in the new form so it keeps building and still sizes rows, labels and the container as before.

SPList calls the sizing helpers as if they were methods on the component. It calls label.setHeight(60) for each row label. In the resize path it calls allComponent.setWidth(width) on every collected row and container.setWidth(width). After that it revalidates each child of listContentPanel and then itself. The helpers are changing from extension receivers to plain functions that take the component first, probably so they read the same from other callers and cannot be confused with members the Swing classes might have. Once that happens, the receiver-style calls here no longer resolve, so I switch them to setHeight(label, 60), setWidth(allComponent, width) and setWidth(container, width).

The arguments and the order stay the same. referenceWidth is still set before the loop, and revalidation still comes last, so layout does not change. I could keep a thin extension wrapper for compatibility instead, but that would leave two ways to do the same thing. Other callers of the old extension form still need a look and an update. A test should check that after a resize every row and the container report the new width, and that row labels keep a height of 60.